The logger field on LightnessRepository is being renamed to the constant-style name LOGGER. Any code that still refers to it by its old name stops compiling. The call that warns when no light sensor is available must keep working and keep logging the same message.

Inside PeerCoroutine's resume logic, the lightness path asks lightnessRepository.sensorManager for the default TYPE_LIGHT sensor. When that returns null, it logs "cannot get light sensor" at warning level through LightnessRepository.logger, tagged with source getLightness, line 31, LightnessRepository.kt. It then falls back to a ConstantFlow of LightnessState.STATE_UNKNOWN. The rename of the static field to LOGGER means this reference has to follow it, or the class stops building.

I only swap the identifier. The withSource arguments, the message and the fallback flow stay as they are, so behavior is unchanged. I could keep an alias field under the old name, but that only keeps two names alive for one object. Other users of the old field name probably exist elsewhere and still need a search. A test should show that a null light sensor still produces the warning and a STATE_UNKNOWN flow. In practice, a clean compile is the main check.